The camera options dialog layout has a close button, but its data binding class gives no access to it. Code that uses the binding therefore cannot reach the button to wire up dismissal or anything else. The binding should expose the close button as a typed field, alongside the title view and the description container.

Right now CameraOptions registers two ids in sViewsWithIds: title_view at index 1 and description_container at index 2. It asks mapBindings for an array of size 3 and casts those two slots into titleView and descriptionContainer. The layout's close_button is never registered, so no field holds it, and a caller would have to fall back on a manual findViewById against the root. The clean fix is to treat the button like the other two views. I register close_button in the static id map at index 3 and grow the bindings array that mapBindings fills to 4 so the slot exists. Then I add a public final Button closeButton and assign it by casting bindings[3] in the private constructor.

If I added the id but kept the size at 3, index 3 would be out of range, so the size change matters. The cast assumes the layout declares close_button as a Button, which I still need to check in the XML. DetailsDialogFragment uses this binding, so its usage may need a look. A test should inflate the layout through the binding and confirm closeButton is non-null and is the view with id close_button.